The cart screen misbehaves in several small ways. Calling loadCartCoupon more than once stacks up coupon observers, so a coupon code can be applied repeatedly. On delivery, the loading indicator stays on after the location arrives if no synced cart exists yet. A failed delivery location fetch hides the spinner silently, with no error shown. Searching with a null query turns the search spinner on and never turns it off. Each of these should behave cleanly, because stuck spinners and silent failures confuse users.

In loadCartCoupon, each call launches a new collection of getCartCouponUseCase.observe() and does not keep the result. Repeated calls, for example on every resume or refresh, leave several collectors running, and each one calls applyCouponCode when a coupon is emitted. I want to keep a handle to the launched collection and cancel the previous one before starting a new one. That way exactly one observer is active. A distinct-until-changed on the flow would not help, because it only works inside a single collector. The early return for an empty cart stays as it is. Whatever launchIn returns is the Job I keep.

In loadDeliveryDetails for DELIVERY, the success callback clears loading only when cartLiveData already has a value. On a first load there is no synced cart, so the spinner stays on. checkoutCart runs straight afterwards and turns loading on again for its own sync, so I think clearing it unconditionally is fine. The doc comment has to be updated to match. The failure callback clears loading but drops the error. Passing it to handleError shows the user why the fetch failed. The failure lambda's argument is probably the kind of error handleError accepts, but I still need to check that the types line up.

In searchProducts, searchLoadingLiveData is set to true before the null check, and only the repository callback resets it. Moving the assignment inside the query != null branch keeps a null query from leaving the spinner stuck.

Tests should cover these cases. Calling loadCartCoupon twice applies a coupon only once per emission. Delivery loading goes false when cartLiveData is null. A delivery fetch failure reaches handleError. A null search query never sets searchLoadingLiveData to true.